The notifications setup screen and its sync with the server read and write the user's push settings (whether notifications are on, and which notification groups are selected) through the general settings object. The push settings should instead live in, and be read from, the user preferences store. That keeps one source of truth for them, shared with the background notifications setup work.

Today NotificationsSetupViewModel builds NotificationSetupData from settings.notificationsEnabled and settings.notificationGroups, combined with the notification categories from dbRoom. Both storeData overloads write through the same object. One takes the NotificationsSetupRequest the user submits; the other takes the server's NotificationSetupResponse.Data. Each calls settings.setNotificationsEnabled and settings.setNotificationGroups, and the category handling goes to categoriesDao. The preferences interactor is now meant to own these values. Its interface gains getNotificationsEnabled, getNotificationGroups and setNotificationGroups, and DeliveryStore reads the enabled flag with a default of true. So the view model should go through userPreferences on both the read path and the write paths. If any path stayed on settings, the screen could show one value while the preferences store holds another.

This is a direct swap of the accessor. The category storage through dbRoom stays as it is. I still need to check a few things. userPreferences has to be available in ABaseViewModel or be injected here. Any existing settings-backed values probably need migrating, or users may see the default. The setNotificationGroups implementation in DeliveryStore also needs a look. A test should save a request and then confirm the cached observable emits the same enabled flag and group map. It should also confirm that a server response overwrites them.